The test sign-in helper marks a seed user as logged in but never records an app language, which the real language screen does store. Signed-in test runs probably hit a language prompt or an unset locale instead of the screen under test. Sign-in should leave the app in the same state a real user reaches after login and language selection.

Phone.signIn currently writes the user id, login token, session id, the logged-in flag and the chat target language through HelperMethods. Nothing sets the app language, even though a real user picks one on the language screen before they get anywhere. Code that reads the app language probably finds it unset. It then either routes to language selection or behaves differently from a real session, so tests start from a state no real user is in. I'll add HelperMethods.setAppLanguage("en") next to the other preferences and update the doc comment to mention the language screens. I'm fixing the app language to "en" rather than tying it to the chatLanguage parameter because the two are separate settings: a test may want a non-English chat target while the UI stays English, and the assertions match English strings.

Other tests change with this. ExploreFeedTest now enters a pin code before moving on, and CashOutTest taps "Continue" first. That fits the idea that the flow now gets past the language gate and reaches later prompts. A test should show that a user signed in with a non-English chat language still lands on the intended screen with English UI text.